The gateway firmware update screen carries on as if things were fine when they are not. After the user is shown an error dialog from the update button, the flow can still run on. A failed or empty reply to the firmware info request is handled like a good one. A firmware download that fails, or that cannot be saved, still plays the progress steps toward completion. The screen should stop at each of these failures and never show a successful update that did not happen.

In the update button handler there are two branches that show an error dialog with the OK button. Neither one leaves the handler afterwards. Any code that follows the if/else in that handler probably still runs after the dialog, so the update flow can go ahead past a condition we just reported to the user. I'll return right after each dialog. Restructuring the whole handler would also fix it, but the early return is the smallest change.

Both network callbacks check only `response != null`. The firmware info callback uses a ternary so that a null body gives a null `firmwareInfo`. It still treats an HTTP error response as a real answer, hides the progress view and carries on. The download callback is worse. It calls `saveFirmwareFile` and ignores the result, then schedules `ProgressStep30`, `ProgressStep60` and `ProgressStep100` at 1000, 3000 and 5000 ms no matter what. I'll require `isSuccessful()` and a non-null body in both callbacks. For the download, the progress steps should also depend on the save succeeding. That means `saveFirmwareFile` has to report success as a boolean. I still need to check its current signature and make it return false when writing fails, since the method lives in this activity.

One open point is what each callback's else branch does now that it covers the new failure cases. It should hide progress and tell the user, not leave a spinner running. I'll check that. Tests should cover these cases: a non-2xx info response leaves no firmware info set; a 2xx response with a null body is rejected; a failed save schedules no progress steps; and after each error dialog from the button, no download starts.